The withdrawal screen, where a user picks a bank card, enters an amount and confirms with a transaction password, does not build. Its view, string and click bindings carry no resource ids, so nothing ties them to the layout or strings. It also uses old names for the API accessor, the error-retry hook and the uncancelable loading dialog, which do not match the rest of the app. The screen should compile again and behave as before: list cards, open "add bank", validate the amount, show a blocking loader during submission, and reload after an error retry.

Today UserDrawActivity declares its fields with bare @BindView and @BindString annotations and its two handlers with bare @OnClick. Butter Knife needs an id on each of these, so the binder cannot know that lvUserDraw is the bank list, etUserDraw the amount field, or that onAddBank and onSubmit belong to the "add bank" and "submit" text views. The resource names are easy to read off the field names and the layout the screen inflates: lv_user_draw, et_user_draw, tv_user_draw_add_bank, tv_user_draw_submit, fl_user_draw_bottom, and user_draw_earning_num_format for moneyFormat. The two click ids are the same views as the two text-view fields, so the bindings stay consistent.

The second problem is naming drift. The screen calls ApiManager.getInstance().getCurrentApi(), overrides onErrorReload() and calls showBlockingLoadingRes(). The same cleanup is underway in the sibling activities. UserPayDepositActivity uses the same three old names, and OrderInfoActivity and RemarkActivity reach the service through getService() or short unclear accessors. The target everywhere is getApiService(), onRetry() and showUncancelableLoading(). I rename this screen to match rather than adding aliases to the base class or to ApiManager. Aliases would keep two spellings alive, and the point of the sweep is one vocabulary. I should still check that EventBusActivity, or whatever it extends, declares onRetry with a signature that @Override accepts and provides showUncancelableLoading taking a string resource. If it does not, this file will not compile after the rename either.

Behaviour must not move. onRetry keeps calling super first and then initViews(), exactly as onErrorReload did. It differs from UserPayDepositActivity, which does not call super and switches its own state. I keep that difference because I have no reason to change what the base retry does here. The loader shown in onInputFinish must stay uncancelable, because submitDraw is in flight with the encoded password and dismissing the dialog mid-request would leave the user unsure whether money moved. loadBankList and submitDraw keep the same signed maps and the same ErrorHandlingCallback handling. Only the service accessor changes.

Edge cases to keep intact include the existing guard in onSubmit that stops empty or zero amounts before the password dialog opens. They also include onActivityResult reloading only on RESULT_OK, and the add-bank request code 13 staying as it is so that result path still matches. The other activities in this sweep need the same treatment, and the files I have not opened probably still use the old names too. I should grep the whole project for getCurrentApi, onErrorReload, showBlockingLoadingRes and bare binding annotations.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that tapping tv_user_draw_add_bank starts UserBankAddActivity for result, and that submitting an empty or zero amount does not open the password dialog. It should also confirm that finishing password input shows a loader the user cannot dismiss, and that triggering retry from the error state runs initViews again and reloads the bank list.